The MM pay shop keeps its own image loading and drawing helpers under its ui package, separate from the ones the game already uses. It also uses a Goods type from its config package and a bought-flags array. The shop should load and draw through the game's shared image loader and sprite helpers, so there is a single resource path. It should also lay out with the game's scale.

ShopManager.init currently stores the activity with ResourceManager.getInstance().setActivity(activity), and MMPayShopActivity does the same. GoodsItemView loads icons through ResourceManager and draws its buy button with the shop's own ImageButton. That keeps two parallel resource stacks alive. I am moving the shop onto the game's com.platform.pclordxiayou.database classes. ImageLoader.getInstance().init(activity) replaces setActivity, and ButtonSprite and CanvasPainter replace the ui copies. Goods now comes from com.platform.smspay.mm.model.

ShopConfig is being reworked: bought becomes purchased, and load pulls scaleX and scaleY from GameConfig. So buy() must check ShopConfig.purchased[index]. The index still has to be valid for both purchased and goods, which is the invariant the comment spells out. The game-side callers (FrameAnimation, PauseDialog, DialogManager, SimpleResultPanel) stop going through ImageLoader's load, loadCached and loadImage helpers and construct CachedBitmap directly, so ImageLoader is left mainly for init and loadBitmap. The remaining ResourceManager and ImageButton users still need a sweep.

A test should confirm that buying an index already marked purchased only shows the toast and never reaches the payment SDK. It should also check that the shop icons still load once init has run.